The bug report text carries misleading details. A location is tagged "auto" from a per-location flag, not from whether it is the active geo-location. The LocationManager section shows a change log, not the stored locations. The header prints a milestone value, not the root domain the build uses. Support needs these to reflect the real state.

Today the header built in BugReportSender adds " auto" when `info.isAutoDetected` is true. That describes the location info, not whether the location manager is actually following that location. I want the tag to show only when `model.locationManager.isGeoLocationEnabled` is true and the reported `id` equals `geoLocation.locationId`. If geo-location is off, or the ids differ, the tag is left out. The LocationManager block currently prints `changes.dump()`, which is a change history. Calling `repository.serialize()` gives the stored data itself, which is more useful when reading a report. I keep the block's existing no-trailing-newline layout, so "Locations..." still follows the dump directly.

The header also appends `AppBuild.milestoneLeft`. I replace it with `AppBuild.getRootDomain()`, because downloads can be retried on another domain, so knowing the build's root domain helps. The local variable keeps its old name for now, and the user root domain from PrefsStore is still appended after it when set. A test should check three things: " auto" appears only when geo-location is enabled and the ids match, the header contains the root domain, and the LocationManager section contains the serialized repository.